This activity's code is noisier than it needs to be. Wherever it builds an Intent for the audio, audio-cache or ringtone services, it spells out the full package path of the service class. When it restores a pending track-info item from the saved-state bundle, it casts a value that already has the right type. These spots trigger redundant-qualifier and redundant-cast warnings and make the code harder to read. The sibling Radio activities need the same tidy-up. The app must behave exactly as before: the same services are started or bound, and the same state is restored.

The activity refers to its service classes in two ways. In five places it writes the fully qualified name: when it starts `SetRingtoneService` for the ringtone flow, when it sends the DOWNLOAD and DELETE actions to `AudioCacheService` because no bound `audioCacheService` is available, and when it binds to `AudioService` with the START action and `PLAYER_TYPE` 3. Elsewhere it uses plain names. In the saved-state restore path it casts the result of `bundle.getParcelable("GettingTrackInfo")` to `AudioItem` before assigning it to `pendingTrackInfoItem`.

Neither form is needed. `getParcelable` is generic in its return type, so assigning to an `AudioItem` field lets the compiler infer the type, and the explicit cast is only noise that the IDE flags. The qualified class literals probably name classes in the activity's own package or ones already imported. If so, the simple name resolves to the same class and the prefix is just clutter. I still need to confirm that no import or nested type in this file brings in a different class with the same simple name. For `AudioCacheService` in particular, the bound field `audioCacheService` differs only in case and is a field, not a type, so it does not clash.

I'm choosing the smallest possible edit: drop the package prefix and drop the cast, and leave everything else alone. I could replace the class literals with action-only intents or a shared helper that builds these intents, and the repeated `new Intent(action, null, context, X.class)` pattern invites that. But that would change how the component is resolved and widen the scope. This is a cleanup, not a refactor. The action strings, the extras keys such as `FROM_URI`, `AUTOPLAY`, `AUDIO_ITEM` and `RINGTONE_TYPE`, and the flag passed to `bindService` all stay as they are.

On edge cases: the intent still carries an explicit component for the same class, so the services see the same Intent. For the bundle, a missing key still yields null. That null still drives the `pendingTrackInfoItem != null ? true : flag1` decision the same way. If the stored value were some other `Parcelable`, the failure would still come as a ClassCastException at the assignment, just as it did with the explicit cast. Removing the cast must not shift type inference onto some other overload. Here the target is a plain field of a single type, so that risk does not arise.

The same redundant `(AudioItem)` cast on `getParcelable("GettingTrackInfo")` appears in the sibling activities Radio133006, Radio133002 and Radio133019, and it comes out there too. Radio133019 and Radio133000 also pass `(Object)` casts into `Playlist.equals`. Dropping those is the same kind of tidy-up, and it leaves the call on the same `equals(Object)` overload, assuming `Playlist` declares no narrower `equals` that the cast was meant to avoid. That is worth checking before I drop it.

There is no new behaviour to test. The useful checks are that the project builds cleanly without the warnings, and that an existing or quick instrumentation test still passes. That test should confirm three things: the intents started for download, delete and bind target the same component class names as before; an activity recreated with a saved `AudioItem` under "GettingTrackInfo" restores it and reloads track info; and a bundle without that key leaves the field null.